The login reply bean declares its own copies of the fields that a registration reply also carries: the sign, user and station ids, phone, and the experience and regular package details. The two copies can drift apart, and a login result cannot be handed to code that expects a registration result. The login bean should share those fields with the registration reply.

Right now LoginBean is a standalone class. It repeats sign, user_id, phone, stage_id and professional_stage_id, plus the eight package fields: sku_id_experience, number_experience, pay_price_experience, sku_name_experience, sku_id, number, pay_price and sku_name. It then adds the profile and station details that only a login returns. I'm assuming RegisterBean already declares those shared names with the same String types, but I still need to check its declarations before relying on that. I'll have LoginBean extend RegisterBean and drop its own copies. Callers that read loginBean.user_id or loginBean.sku_name keep compiling, because the fields are public and inherited.

The alternative is to leave the duplicates in place alongside the inheritance, and I'm not doing that. Redeclaring would shadow the parent fields, so code holding a RegisterBean reference would read empty values. A JSON mapper that walks the class hierarchy would also likely reject the duplicate names. The fields that stay in LoginBean must not collide with anything in RegisterBean, and that needs a look too. A test should parse a sample login reply into LoginBean and assert that both the inherited fields (user_id, stage_id, sku_id) and the login-only ones (user_name, stage_name) are filled.